Every remote request logs its full request and response bodies at error level, in release builds too, so ticket and customer data end up in the device log. Full bodies should be logged in debug builds only. Separately, a cancelled remote load reports its cancellation error to the handler twice, and it should report it once.

Right now the HTTP logging interceptor is always set to BODY, so every request and every answer body goes to the error-level log whatever the build type. I gate the level on the app's BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. I keep the interceptor installed rather than dropping it from the client, so that debug builds behave as before. That means importing BuildConfig from the app package. It is probably worth checking that this class can see that package from where it sits.

The cancellation path has its own bug. onCancelled(result) calls super first, and AsyncTask's version calls the no-argument onCancelled(), which would report the cancel a second time. So I drop the super call and leave a comment saying why. The test, which runs as a release build under Robolectric, should load a config answer and assert through ShadowLog that no log message contains the version message text from the response.